Saved PNGs from the shadow screen lose their transparency. The empty ground around the picture comes out opaque rather than clear, and the semi-transparent shadow is flattened instead of keeping its soft alpha. Users expect the saved image to keep a transparent ground and a shadow that still blends, on whichever shadow side they picked, so it composites cleanly elsewhere.

In the save task's doInBackground, I enable the drawing cache on secondParentLayout, set its background colour to 0x00ffffff, copy the cache into a bitmap, and then disable the cache. The comment there assumes the zero alpha byte keeps uncovered areas transparent. That assumption is probably wrong: the framework seems to treat any non-zero cache background colour as an opaque fill. The RGB bits alone would then make the cache opaque, which loses both the transparent ground and the shadow's partial alpha. Passing exactly 0 should keep the cache's alpha channel. Painting the ground away afterwards or building the bitmap by hand would be heavier than changing one value. I'll also rewrite the comment so it says why the value has to be 0.

The test should choose a non-default shadow first. It taps shadowButton, then shadow2, and backs out twice. Only then does it add the sticker and save. The check shadowReach(png, false) > 0 becomes == 0 for that side. The test should also assert that the PNG has alpha and that the corner pixel (0,0) is fully transparent. On the middle row of the left half, it should find dark pixels (red below 0x40) whose alpha is strictly between 0 and 255. The size, red-sticker and ss1-sticker checks stay as they are.